GameScene is hard to read. Many methods pass values through single-use locals with meaningless names like bool, param, param3 and value. Several parameters are also named param, param1 and so on: in handleSceneEvent, onCustomEvent and addEffect, where the four ints go straight into an EffectAnimator. The doc comment on isScriptHeld describes its condition in terms that do not match what the method checks. I want the class tidied so names say what things are and the comment is accurate. Behaviour must stay exactly the same, because scene scripting, drawing and effects all run through here.

Most of this class is small glue methods, and nearly all of them follow the same noisy pattern. A call result goes into a local called bool or param and is used once on the next line. canProceed stores isIdle() in bool before returning it. isIdle stores ScriptEngine.getInstance().isBusy() and returns its negation. updateScript copies GameScene.instance into a local, asks it isScriptRunning(), stores that and then branches on it. The fill helpers declare int param = 0 and pass it as x, y and colour to RandomUtil.fillRect. That makes a plain black full-screen fill look as if it had three linked arguments. None of these locals is reused or changed, so folding them into the expressions they feed is purely cosmetic.

The more useful fix is naming. handleSceneEvent takes a SceneRecord called param and switches on a definitions element called i. I will call them event and type, since the switch only dispatches on the first definition entry, with case 1 going to loadScriptScene. In loadScriptScene, the array from getScripts() should be scripts, not value. In the actor drawing loop, value is the actor count passed to sortActorArray and used as the loop bound, so count fits. addEffect's four parameters go straight into the EffectAnimator constructor. I believe they are x, y, an animation id and an action, but I still need to check that against the EffectAnimator constructor's parameter order before settling on those names. onCustomEvent has an empty body, so value is just a neutral name for its int.

I am keeping a few things as they are on purpose. updateScript reads GameScene.instance rather than this. That may matter if the static instance and the receiver can ever differ, so I will keep the static reference and only drop the temporary. The literal colour 16777215 in the flash branch stays as written; it is the other half of the black/white alternation driven by flashOn. The magic 20 passed to showBubbleStr also stays a literal, inlined from its local, because I do not yet know what it means. Giving it a speculative name would be worse than leaving it bare.

The isScriptHeld comment currently says the method always returns false "when the game has started" and settingValues[5] is nonzero. I intend to describe that condition as the debug settings being active. Before I commit to that wording, I need to reread the method body and wherever settingValues is defined, so the comment states what the check really tests. I will also drop "always", because the method's result still depends on updateScript's frame counting.

Evaluation order is unchanged everywhere. Every inlined expression was computed right before its single use, and none of the removed locals hid a second call. The ring behaviour in addEffect is untouched. The cursor still post-increments into the three-slot array and is checked with >= 3, so a fourth call still overwrites the first slot. The cover image path still comes from the same StringBuilder; only the intermediate string local goes. No callers outside this class should need changes, because renaming parameters does not affect Java call sites.

Since nothing should behave differently, tests should pin behaviour rather than structure. handleSceneEvent should call into loadScriptScene only for definition type 1 and ignore other types. loadScriptScene should set pendingScene only when the scene has scripts. The flash should still alternate black and white across successive draws. addEffect should still wrap after three effects. A script-running frame should still advance the hold counter in updateScript. If these pass unchanged, the cleanup is sound.